The hand-written view binding classes look up child views through a project-local helper, viewutil.ViewLookup. They should use the standard AndroidX view binding lookup instead, so that the project no longer maintains its own copy of this utility and the bindings follow the library convention.

WxBindSuccessBinding.bind finds btn_wx_bind_know and tv_wx_bind_success by calling ViewLookup.findChildViewById(rootView, id). It casts each result to TextView and breaks out of the missingId block on null. The same helper is imported in FavSearchBinding, DrugHomeBinding, OpenCompdfBinding and probably other binding classes. AndroidX's ViewBindings.findChildViewById takes the same arguments and returns null for a missing view, which is probably why ViewLookup was written in the first place. So I swap the import and call site in every binding class and leave the casts, the null checks and the missingId flow as they are. Wrapping ViewLookup as a delegate would keep the extra module for no benefit.

The androidx.viewbinding dependency still needs checking in the build files, and afterwards I should search for any remaining users of ViewLookup. A test should still pin down that a missing id reaches the missing-view error, and that a view of the wrong class still throws ClassCastException at the cast.